The device-management screens import classes under misleading aliases. HeaderItemBinding stands for DeviceHeaderItemBinding, and elsewhere DateFormatUtils becomes ViewInflater and toDate becomes simpleDateFormat. Readers can't tell what they are looking at. Code should refer to these classes by their real names, with no change in behaviour.

In HeaderViewHolder, the binding is imported as DeviceHeaderItemBinding aliased to HeaderItemBinding, and the constructor parameter uses the alias. The alias adds nothing, and it hides the real generated binding type. The same habit runs through the module. DeviceViewHolder, DevicesListAdapter, DeviceDetailFragment, DeviceManagementViewModel and MessageDialogFragment all alias framework types and utilities. Some of those names actively mislead: DateFormatUtils is called ViewInflater, and toDate is called simpleDateFormat in one file and stringToDate in another.

I'll drop every alias and use the real names at each use site. I'm not renaming the underlying classes, because that would widen the change beyond readability. The aliases are file-local, so each file needs its own edit. I also have to check that no local name clashes once the aliases are gone. The adapter already imports DeviceHeaderItemBinding directly, so the holder's type now matches it textually. Nothing changes at runtime, including the cast in onBind that throws for non-header items. A compile plus the existing adapter and view-holder tests should be enough to confirm that.